The owner's approval details screen no longer builds against the reworked fragment base class and the shared list-item views. The other review and approval detail screens are being moved to the new API at the same time. This screen needs the same move. It should still show its header, the file section for the request type, the process and the comments. The bottom buttons, the cross-storage notice dialogs and loading dismissal should keep working. Any request type other than move, copy or share should fall back to the download layout rather than showing no file section.

Right now the fragment overrides `onCreateView` with a nullable inflater and `updateActionBar` with a nullable `ActionLayoutManager`. It passes `activityContext` to `ApprovalUtils.dismissLoading`. It registers every mixed item under a key from a `key()` call on each view class. The sibling fragments are moving to `createView`, `onActionLayoutCreated`, `baseActivity` and a `TAG` constant on each view class. Once the base class and views change, this file stops compiling. So most of this work is mechanical: renaming the overrides and member references to the new names.

For the view setup, the new `createView` gets a non-null `LayoutInflater`, so the `!!` on the inflater goes away. I'll write each `findViewById` with an explicit type argument and assert non-null. That matches how `ReceiverReviewInfoFragment` and `VisitorReviewInfoFragment` are being written, and it keeps the lateinit fields non-null. I also make `getPageTitle` a `public override`. I assume the base now declares it with narrower visibility and the presenters and `ApprovalUtils` need to call it from outside. I should confirm that against the base class.

In `buildMixedItems` and in `updateBottom`, I turn the `BehaviorType.Download` branch into `else`. Probably `when` over the behavior type now has to be exhaustive, or the type can hold values outside the four listed. Either way, the behavior should be that anything not move, copy or share gets `DownloadApprovalView` and `filePresenter` backed by `modelRepository.fileModel`. The receiver fragment takes the same route.

One edge case is in `updateBottom`. The else branch casts `filePresenter.getItems()[0]` to an `ApprovalItem` and its `item` to a `FileItem`. That code is still guarded by `review.behavior_execute_type == BehaviorExecuteType.fileDownloadType`, so a different behavior type only reaches it when the execute type says download. Still, I want to check that the file list can't be empty at that point.

The two cross-storage dialogs currently get an inline `DialogInterface.OnClickListener` lambda that just dismisses. I'm replacing those with named listener objects, `OwnerApprovalInfoFragmentOnMovedClosure1x1` and `OwnerApprovalInfoFragmentOnCopiedClosure1x1`. That is in line with the existing `...Closure` classes this fragment already uses for click and refresh listeners. The names are unusual, but each object must do exactly what the lambda did: dismiss the dialog it was given. It must not capture the fragment, so a dialog restored after rotation can still be dismissed. I'll need to create these objects or confirm they exist. The item tags need consistency too. The divider items still get the `_1` to `_4` suffixes, and `onActivityResult` for request code 43 must look up the comment view with the same `ApprovalCommentView.TAG` it was registered under. If those two drift apart, the cast to `ApprovalCommentView` fails and new comments don't appear.

Tests should cover several points. The fragment should inflate through `createView` and find all its views. For each behavior type, including one outside the four named, the mixed manager should hold header, divider, the file view for that type, divider, process, divider, comments and divider, in that order, with those tags. A comment returned with request code 43 should be added to the comment view. Both cross-storage dialogs should close when their button is pressed. `handleException` and `onProcessUpdated` should still dismiss the loading indicator through the activity.